When a driver taps the intercity report button (报到) and the booking-record check fails, the "正在提交..." spinner can stay on screen. This happens when the server is unreachable and when the network is weak. The app then looks stuck. Every refusal should take the spinner down so the driver can try again.

The report test currently only covers the weak-network refusal, and it checks nothing but the toast. Nobody checks whether the "正在提交..." progress text goes away. The check request to /cjc/driving/checkHasYYRecord_CJC can fail in two ways: the server is cut off, or the app decides the network is too weak. Each path probably has its own place where the dialog should be dismissed, so a fix to one says nothing about the other. I need to look at the report handler, probably in ReportFragment, and make sure every failure callback dismisses the dialog, not just the success path.

The test should cover both cases in sequence. First it cuts off that one path with server.cutOff, taps sfc_btn, waits until requestsInFlight() is zero, and asserts the spinner text is absent. Then it restores the server and repeats the tap. It waits for the weak-network toast and asserts the spinner is gone there too. The existing networkUp and success steps after that stay unchanged.